PMOsDepartmentEntity sits in the greendao entity package, but greenDAO does not treat it as a persisted entity. No table or DAO exists for it, so department data cannot be stored or queried locally. It should be a proper greenDAO entity with an auto-incrementing database key.

At the moment PMOsDepartmentEntity is a plain Java class. It has a Long dbId, a String id, a name, a parentId, a departLevel, an int position, an int status and a version, plus a full-args constructor and a no-arg constructor. Nothing marks it for greenDAO, so the code generator skips it. The sibling entities in the package, such as BlackListEntity and InterFlowEntity, are getting the same treatment now, so this class belongs with them.

I'll mark the class as an entity and make dbId the primary key with autoincrement. I'm not using the server-side String id as the key, because dbId is a nullable Long, and that is the shape greenDAO's autoincrement key needs. The server id stays an ordinary column. I'll mark both constructors as generated so the generator recognizes them and does not emit duplicates. Generated DAO and session code probably needs regenerating, and the schema version and migration probably need checking. A test should insert an entity with a null dbId, confirm that a key gets assigned, and read all fields back unchanged.